When the theme layout factory inflates a `TextView`, it builds it from `StyledTextView`, an unclear type that is not a standard widget. Text views should be ordinary AppCompat text views. The factory must build against the libraries the project uses, and inflated text must keep normal AppCompat behaviour and theming.

For "TextView" the factory takes one of two paths. If the parent is a `LinearLayout` with no parent and no id, the text view is created bare, with no attach listener and no theme style. Otherwise it is created, wrapped in a `ThemeStyleApplier(textView, 0)` whose listener is registered before the current theme's style is applied. Both paths construct `StyledTextView`. That name is unclear, and I still need to confirm whether anything in the project defines it. The file already imports AppCompat and AndroidX widgets. AppCompat's own inflater maps "TextView" to `AppCompatTextView`, so using that on both paths keeps the expected widget. I could write a `StyledTextView` subclass instead, but nothing here needs extra behaviour from it.

The branch condition, including its redundant `name.equals` check, stays as it is, as does the ordering comment. I need to check that `ThemeStyleApplier` accepts an `AppCompatTextView`. Alongside this, `ThemeApplier` moves to androidx `LifecycleOwner`/`Lifecycle` and `Unit` in the same spirit. A test should pin down two things. A TextView under a detached, id-less root `LinearLayout` becomes an `AppCompatTextView` with no attach listener. Any other parent yields an `AppCompatTextView` styled for the theme current at inflation.